The semantic sequencer dispatches on the EClass classifier ID using bare integer literals such as 4, 12, 14 and 0. Nobody can tell which class each case handles without checking the generated package, and if the metamodel is reordered or a class is inserted, the IDs shift silently. The wrong sequencing method would then be called, or a ClassCastException thrown. The dispatch should stay correct and readable when the metamodel changes, with no change in behaviour for the current model.

Today the switch in the BasePackage branch compares semanticObject.eClass().getClassifierID() against literal numbers. Each case casts to a specific type, such as Annotation, AnnotationBooleanValue, BaseTable or TableRow, and calls the matching sequence_ method. The only link between the number and the class is whatever BasePackage assigned when it was last generated. Any regeneration that renumbers classifiers leaves this switch pointing at the wrong types, and the compiler gives no warning. There is also no way to check by reading whether, say, 11 really is AnnotationLongValue.

The fix I want is to replace every literal with the corresponding classifier ID constant on BasePackage: ANNOTATION, ANNOTATION_BOOLEAN_VALUE, ANNOTATION_DOUBLE_VALUE, ANNOTATION_PARAM, ANNOTATION_LONG_VALUE, ANNOTATION_STRING_VALUE, BASE_TABLE, BASE_MODEL, IMPORT, MODEL_CONTAINER and TABLE_ROW. These are compile-time constants, so they are legal case labels, and they track the generated package automatically. I could instead switch to an if-chain on instanceof or compare EClass objects, but that changes the control flow, and the ANNOTATION_PARAM case depends on its "else break" falling out of the switch. Keeping the switch and only swapping the labels preserves behaviour exactly. The bodies stay the same, including the ANNOTATION_PARAM branch that picks its form by calling rule.

The values must match: I still need to check in BasePackage that each constant equals the literal it replaces, so the mapping to types is unchanged. The constants also have to be distinct, or the switch will not compile. A test should serialize one instance of each handled type, for example an AnnotationParam under both the named and default rules, and a BaseTable, to confirm each still reaches its own sequence_ method.